The notification-building code in the Unity main activity has misleading names. The boolean that records whether the notification message is missing is called `contentTitleEmpty`, even though it tests the message and not the title. The parameter of `getLocalizedResources` is named `mContext`, which looks like a member field but is really a plain argument. Both names make this code harder to read and review. The names should say what they hold, with no change in behaviour.

The flag is computed as the negation of "message is non-null, non-empty and not the string null". When it is false, links are stripped from `message`. It later picks the big-picture summary text, using the title when the message is missing. Its own comment already says it is true when the message is missing. So the name `contentTitleEmpty` is simply wrong. A reader would expect it to check the title, which makes the summary ternary look backwards. I'm renaming it to `messageEmpty`, updating the comment, the `if` check and the `setSummaryText` ternary. The logic and branches stay exactly the same.

In `getLocalizedResources`, the `m` prefix suggests a member field, but this is a static method. The value is just the passed-in argument. I'm renaming it to `context` and updating the three uses: reading the current configuration, creating the configuration context, and the signature. Callers pass it by position, so no call sites need to change. Both names are local to their method, so nothing else needs editing. I should still check that no nearby variable already uses `messageEmpty` or `context` in those scopes, so the new names don't shadow anything. This is a pure rename. Existing behaviour tests should pass as they are. A notification with an empty or "null" message should still get its title as the big-picture summary.